When Bluetooth is missing, the remote screen should quietly send the user back to the splash screen. Instead it shows the "really exit?" confirmation dialog. Confirming that dialog should also close the screen for good, not prompt again. These dialogs get in the way of a simple exit.

AppRemote overrides finish() so that, while DoNotShowExitDialog is false, it builds an AlertDialog instead of closing. When onCreate finds no Bluetooth, it starts AppSplash and then calls finish(), which goes through that override. So the user lands on a confirmation dialog rather than the splash screen. For that path I call super.finish() directly. I prefer this to toggling the flag in onCreate because it is local and does not change the flag's state for later calls. I also reword the comment on the flag, since that startup exit no longer passes through it.

The dialog's confirm handler calls AppRemote.this.finish(), which is the overridden method again. With the flag still false, that probably just builds another dialog. So the handler sets DoNotShowExitDialog to true right before finishing. AppMain's similar confirm handler needs the same one-line fix. A test should check two things. Launching the remote screen without Bluetooth shows the splash screen with no dialog. Confirming exit closes the screen after a single prompt.